The comment-reply dialog and its neighbouring screens read comment data through single-letter accessors such as getA, getB and getD. Nobody can tell from a call site which field fills the header, which id goes to the delete and reply requests, or what the avatar tap compares against the viewer's gender. The accessors on the comment bean and related beans now have descriptive names. Every caller needs to use them so the code compiles again and reads clearly. Nothing on screen or in any request should change.

Right now CommentDialog gets everything it needs from DynamicDetailCommentInfo through opaque accessors. getB becomes the dialog's dynamicId and is also the id sent to DeleteDialog, CommentInputManager.init and DynamicCommentRequest. getD fills the user name and the "回复 name:" prefix. getC and getE fill the content and time views. getG is the avatar passed to GlideUtilNew. getH is compared with AppUtils.getMyGender() to block the avatar tap. getA is passed to gotoUserInfoActivity and compared with AppUtils.getUserId() to decide whether the delete long-press is set up.

The comment bean's accessors have been renamed, and so have those on DynamicDetailCommentSecondInfo, PersonaDynamicRespond and the persona-centre beans. The single-letter getters no longer exist, so every caller has to move to the new names or the build breaks. CommentAdapter, CommentDialogAdapter and PersonaCentreHelper all need the same treatment. There are probably further callers elsewhere, and I still need to search the project for any remaining getA through getH calls on these types.

I'm doing a strict one-to-one rename. Each old accessor maps to the new accessor for the same field, and every call site keeps reading exactly what it read before. Some of the new names sit oddly next to their use. A value called getAvatarUrl goes into the content view, getContent into the time view, getCreateTime into the image loader, and getLikeCount is compared with a gender. I'm tempted to "fix" these by picking the accessor whose name fits the view. That would quietly change what users see, and it would mix a rename with a behaviour change. So I keep the mapping mechanical and note the naming mismatches for a separate look at the bean definitions.

The mapping has to stay consistent across files. CommentAdapter decides whether to refresh an open dialog with TextUtils.equals(info.getUserName(), commentDialog.getDynamicId()). That only works if CommentDialog stores its dynamicId from the same accessor, getUserName, so both sides must move together. The same goes for getCommentId. It is compared with AppUtils.getUserId() in the delete check here and with DynamicDetailPageData.getUserId() in the adapters' author badge, so it should stay a numeric comparison with the same semantics as getA had. The header text, including its mixed full-width and half-width brackets, is left alone, as is the order of the gender check and the page-finished check in the avatar click.

CommentAdapter also passes respond.getA() and respond.getP() from PersonaDynamicRespond into dialog.show. These become getDynamicId and getPublishTime, and CommentDialog receives them as before. On the second-level bean, getD, getE, getG, getF and getC map to getReplyToName, getContent, getLocation, getCreateTime and getAvatarUrl in CommentDialogAdapter. I'll apply those the same way, without reinterpreting them.

A test should pin down that nothing observable shifts. It should open the reply dialog for a known comment and check the same strings land in the user name, content and time views. It should check that the id sent on delete, on reply init and in DynamicCommentRequest is the value previously returned by getB. It should check that the delete long-press is installed for the comment's author or the passed userid and for nobody else. It should check that rebinding a comment with an open dialog still refreshes that dialog's list. Finally, a project-wide compile confirms no caller still uses the old accessors.